The test about a monster script ending on its last action also asserts, under the same name, that removing an absent event returns the very same array. A failure there can't be traced to either behaviour. The test should cover only the script ending.

The test sets up the first enemy with forceAction on and AChainIndex at the length of its action chain, then steps controlActionChainPlay against the player. That is all it needs to show that a script at its final action ends cleanly. After that, the same method also calls updateIntOrder and updateByteOrder on empty arrays and asserts by reference identity that each returns its input unchanged. Those are array-order helpers with nothing to do with the monster script. Their assertions pin reference identity, an implementation detail, rather than observable content.

I'll drop the two helper checks and rename the method to aMonsterScriptEndsOnItsLastAction so the name says exactly what it covers. I'm not moving the helper checks into their own test here. Whether updateIntOrder and updateByteOrder already have coverage elsewhere still needs a look. If they lack it, a separate test should pin their behaviour on content, not identity. No production code changes, so the script-ending setup and step stay as they are.